On the city search screen, the "locate me" flow can get stuck. If the device has no usable location provider, the loading dialog stays up and no location request starts. Leaving the screen while a location request is still running can leave the listener registered. Opening the interstitial popup can also crash when the SDK info service is unavailable. The screen should fail cleanly with the existing "get location failed" message, clean up after itself, and never crash on the ad path.

The location method picks a provider from the list that `LocationManager` reports, preferring `NETWORK_PROVIDER`. When nothing suitable is found, `provider` stays empty, but the code still goes on to register the one-shot listener with it. The user is left with the loading dialog and nothing else, or an exception. I'll check `StringUtils.isEmpty(provider)` right after selection. If it is empty, I'll call `hideLoadingDialog()`, show `R.string.pub_identify_get_location_fail` through `ToastUtils.showShort`, and return. This reuses the existing failure message rather than adding a new string. The listener removes itself on its first callback, but if no fix ever arrives before the activity closes, it stays registered. So I'll override `onDestroy` to call `removeUpdates(locationListener)` when both `locationManager` and `locationListener` are non-null, and call `super.onDestroy()` after that.

In `showInterstitialAd`, `ServiceManager.getSdkInfoService()` is dereferenced without a check, while `getAdService()` is already null-checked. I'll add the same null guard for consistency instead of wrapping the call in a try/catch. Tests should cover three cases: with no enabled provider, the dialog hides and the toast appears; destroying the screen mid-request removes the listener; and a null SDK info service leads to no popup and no crash.